The field that holds the maximum number of coins a user can convert from points is spelled `canConverGold`, missing the "t" in "convert". The same misspelling appears in three places: the TbjJFDH fragment, the ArcJFDH fragment and the JiFenDuiHuan dialog. It makes the code harder to search and read next to the correctly spelled `setConvertConfig`. Please rename it consistently to the correct spelling everywhere it is used. Behaviour must not change: the same limits, toasts and summary text as today.

In TbjJFDHFragment2 the private int `canConverGold` is set in `setConvertConfig`. It takes `bean.getIntegral() / bean.getConvert_rate()` and casts the result to int. Until that runs it is 0, so the parse-and-compare checks in both input paths reject any positive amount and show "所输入大于可兑换数量". The value is also built into `testString`, which goes to `tvConverConfig` and to the optional callback. The only problem is the spelling. "Conver" is a typo, and it sits next to `setConvertConfig` and `convertNumber`.

I'm renaming the field itself rather than adding an alias or accessor. It is private, so every reference is inside this class. The rename only needs to cover the declaration, the two comparisons, the assignment, the string concatenation and the explanatory comment that names the field. JiFenDuiHuanDialog has its own private int with the same typo, and ArcJFDHFragment has a private double. I'll fix those in the same pass so a search for the correct name finds all three. ArcJFDHFragment keeps its double type and its `(int)` cast in the label. The renamed fields are still assigned by division, so I'm leaving the types, arithmetic and messages alone on purpose.

I'm deliberately not touching `tvConverConfig`. It is a view field, probably tied to layout lookups elsewhere, and renaming it would widen the change beyond the field asked about. Because the fields are private, nothing outside these classes should break. I'll still grep for the old spelling afterwards, including comments. No new behaviour needs testing. Existing checks should still pass: with no config loaded, positive input is rejected, and after the config arrives, the label text and the limit match the division result.